The Baidu translation helper is written against short, unclear names (`p`, `r`, `f_2`, `h_2`, `h.a.a.g.a`) instead of the public API of the HTTP, lifecycle and reactive libraries it uses. That makes it hard to read and maintain. It also ties the code to names that do not match the published libraries, so building against those libraries is fragile. The helper should use each library's normal, documented calls. It must keep its current behaviour: the same request parameters and sign, the same handling of the callback and the response, and the subscription still bound to the given lifecycle owner.

Today `translate` builds a request with `p.o(url)` and adds q, from, to, appid, salt and sign through `e(...)`. It then casts to `r`, calls `d()` to get a string stream, binds it to the lifecycle with `g(h_2.c(lifecycleOwner))`, and subscribes through `a(...)` with an anonymous `h.a.a.g.a<String>`. That subscriber's `d(String)` receives the response body. None of these names say what they do. Reading the code means guessing that `p.o` is a form POST, `d()` asks for the body as a string and `d(String)` is the next-item callback. So the code is opaque, and it cannot be built against the libraries' real signatures.

My plan is to map each call onto the library's real entry point. I build the request with `RxHttp.postForm`, held as `RxHttpFormParam`, and use `add` for each field. I use `asString()` for the body and `to(RxLife.toMain(lifecycleOwner))` to bind to the lifecycle. I subscribe with an RxJava 3 `DisposableObserver<String>` whose `onNext` replaces `d`. The field order, the salt from `System.currentTimeMillis()` and the `Md5Util.md5` input all stay exactly as they are. The null-callback guard, the JSON parsing and the empty `onComplete` body stay as well.

I still need to check a few things. Was the old `p.o` really a form POST and not a GET? Did `h_2.c` deliver results on the main thread? `toMain` does, and the callback probably updates the UI, so a mismatch matters. `DisposableObserver` also needs an `onError`, and the existing error override must line up with it. The build dependencies and any other callers using the same short names probably need the same treatment. A test should pin down that the request carries the six fields with the expected sign. It should check that a well-formed response reaches the callback, that a null callback is ignored, and that nothing is delivered after the lifecycle owner is destroyed.